Our lifecycle-aware log services, such as RecommendationLogService, take a specific screen class (RecommendationListActivity, LogInActivity, GiftListFragment and so on) as their lifecycle owner. That ties logging code to presentation classes and stops a service from being reused by another screen or tested without that screen. They should accept any lifecycle owner.

RecommendationLogService's constructor currently takes RecommendationListActivity as lifecycleOwner. From what the service shows here, only the owner's lifecycle matters, so the concrete type probably adds nothing. It does force an import of the view package into the log package, which creates a dependency from logging onto presentation. It also means the service can't be built from a fragment or another activity, or from a fake owner in a test.

My fix is to widen the parameter to androidx.lifecycle.LifecycleOwner and swap the import. I'm doing the same across the sibling services (LogInLogService, PointLogService, GiftListLogService and others) so the pattern stays consistent. Before I do, I need to check that nothing inside these classes calls activity-specific members on lifecycleOwner, because that would no longer compile. Existing call sites pass activities or fragments, which are LifecycleOwners already, so they keep working unchanged. A test should construct the service with a plain test LifecycleOwner and confirm that it attaches and logs.